In the "my problems" list, an entry that has no problem image sometimes shows another entry's picture. This happens when a row is recycled while scrolling. An entry without an image should show no image, so users don't see a picture that belongs to a different question.

In MyProblemAdapter's getView, imgProblem's image is only set when getProblemUrl() is non-null, and then bitmapUtils.display loads the image. When the URL is null nothing is done. A recycled row's ImageView therefore keeps whatever drawable the previous entry left on it. The text fields don't have this problem because they are set unconditionally. The image is the only state that leaks between rows. I'll add an else branch that calls setImageDrawable(null), so the view is reset explicitly. I prefer that over passing null to bitmapUtils.display, because I'm not sure how display handles a null URL. The sibling adapters, CurriculumCatalogAdapter and CollectionAdapter, are getting the same clearing treatment.

One edge case remains. A display call already in flight for the row's previous entry might still land after I clear the view. Whether bitmapUtils cancels that load probably still needs a look. The click listener is rebound every time and stays as it is. I'll update the comment to describe the clearing behaviour. A test should bind a row with a URL, rebind the same convertView to an entry with a null URL, and assert that imgProblem has no drawable.